On the city weather screen, when location is off, the city label reads "打开定位" ("turn on location") but tapping it does nothing. Tapping it should take the user to the system location settings. Separately, an empty daily forecast list should not crash the screen while it fills the header.

When the location provider is off, the location-check branch in CityWeatherActivity enables tvCity, shows a toast, and sets the label to "打开定位". It never attaches a click listener, so the prompt invites a tap that has no effect. The simplest fix is to give tvCity a click listener in that same branch that starts the system location settings screen through Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the Intent and Settings imports. This reaches the exact settings page the user needs, and the prompt text already promises it, so no extra dialog is called for.

The daily weather callback passes dayList to the adapter and then reads dayList.get(0) to fill the high and low header. That read fails when the server sends no days. I want a return guarded by ObjectUtils.isEmpty after replaceData and the animation, so the list still updates and only the header is skipped. A test should pin the tap on the city label launching the settings intent, and the header matching the first day's tempMax when data arrives.